Several names in the photo editor's main screen say the wrong thing. Parameters called `position` in the overlay and item methods actually carry drawable resource ids, not list positions. The hair-colour code juggles `color1` and `color2`, where one is a resource id and the other a resolved colour. The snapshot helper used before opening the filter screen is called `getViewBitmap2`, though nothing marks it as a second variant. These names invite bugs, such as passing an index where an id is expected. The names should say what each value is, and behaviour should stay exactly the same.

Several methods in this activity take an int named `position`: `applyItem`, `addOverlayView` and `addMustacheView`. Each passes it, directly or through `addOverlayView`, to `BitmapFactory.decodeResource`, so it is a drawable resource id. The doc comment on `applyItem` even has to say "position is a drawable resource id" to make up for the name. Nearby, `applyHairColor` takes a `position` that really is an index from 0 to 4, with anything else falling to lightred. So the same word means two different things a few hundred lines apart. `addMustacheView` makes it worse: it reads `mustacheIndex` into `currentMustachePos` and compares it with 16, next to a parameter called `position` that is not a position at all.

I'll rename the id-carrying parameters. In `applyItem` and `addOverlayView` the parameter becomes `itemId`, and in `addMustacheView` it becomes `mustacheId`. Every use inside those bodies follows, including the calls to the per-category add-view and add-history helpers in each branch of the `currentCategory` switch. With the new name, the comment on `applyItem` no longer needs to explain the parameter, so I'll trim it to the part that still carries information: the history entry is added after the view exists. I'll leave `applyHairColor`'s `position` alone because it genuinely is an index.

Inside `applyHairColor`, `color1` holds an `R.color` id and `color2` holds the value that `ContextCompat.getColor` returns. I'll call them `colorRes` and `color` so the resource-versus-value split is obvious at the `createFilter(color, 20)` call. The ordering stays as it is: the `ImageEngine` init, the filter creation, then `setCallback` and `setFilter`.

The filter-screen launch calls `EditorData.getViewBitmap2(containerLayout)`. The "2" tells a reader nothing. I'll rename it to `getViewBitmap` in `EditorData` and update this caller. Before doing that I need to confirm that `EditorData` has no other `getViewBitmap(View)` that would clash. I also need to search the project for any other callers of the old name, since a missed caller will not compile. Probably only this activity uses it, but I'll check. The helper's documented behaviour stays the same: it clears focus and pressed state, restores cache settings, and returns null when no cache could be built. Since the same cleanup is going on elsewhere, I'll also give `LoadImage`'s filter and adapter callbacks ordinary names such as `dir`, `name`, `parent`, `view`, `id` and `context` in place of the unclear `param…` ones. `arrayOfFile` becomes `listedFiles`. None of that changes the filtering or the reverse-order copy.

I considered going further. One option is turning the id parameters into a dedicated type, another is marking them with a drawable-resource annotation so lint checks callers. Both are reasonable, but they would widen the change beyond a rename, and the annotation would pull in a dependency question. Plain renames keep the change mechanical and easy to review. Overriding methods such as `onItemClick` keep their signatures, because only the parameter names change.

Because nothing should behave differently, the main check is that the project compiles with no remaining reference to `getViewBitmap2`. A test worth pinning down is the filter launch: it should still hand `ImageEngine` a snapshot of `containerLayout` taken through `getViewBitmap`. For `applyItem`, each category except the wig, which is always rebuilt, should still create the view when it is null and otherwise swap the bitmap, then record history with the same id. `applyHairColor` should still map 0 to 4 to the same colours and send everything else to lightred.